On the feedback screen, tapping a reason button (type 1–4) overwrites whatever the user has typed in the content field with a bare digit. Any text the user wrote is lost when they change their mind about the reason. Choosing a reason should only select the type and leave the typed feedback untouched.

In FeedBackFragment's click handler, each reason branch updates the selected state and text colors of the four reason buttons and sets `type` to 1–4. Each branch also calls `binding.setTitle` with that same digit as a string. The existing test comment says the title binding is what feeds the content EditText. So picking a reason replaces the user's text with "1"–"4". That text is also non-empty, which would let a submission pass the "请输入反馈内容" check with no real content. `type` already carries the reason, so the setTitle calls serve no purpose, and I'll drop them from all four branches rather than trying to preserve the text around them.

The test currently works around the bug by clearing the field after tapping a reason. I'll remove that workaround. After choosing a reason, the empty field alone should trigger the "请输入反馈内容" toast. Then I'll type text, tap a different reason (tvReasonThree), and assert the text is unchanged before submitting and expecting "感谢您的反馈".